The binding class for fragment_all_module_list still finds its views through the project's own ViewFinder helper from the views package. The other binding classes are being moved onto the standard AndroidX view binding lookup. This file should do the same, so that every binding resolves its child views through one library call and the homegrown helper can eventually go away. The rest of the behaviour must stay the same. Each view is still looked up by id under the given root, a missing id still ends the lookup, and nested include bindings are still built from the views that are found.

Right now bind in FragmentAllModuleListBinding runs its lookups inside a labelled missingId block. It sets id, calls ViewFinder.findChildView(id, rootView), and breaks out when the result is null. The ids come in a fixed order: aml_toolbar_clone_wrapper, aml_toolbar_layout_wrapper, main_list_container, more_appbar_layout, more_toolbar, quick_action_item_layout_wrapper. Three of the found views are passed straight into nested bind calls. Those are AllModuleListToolbarCloneBinding, AllModuleListToolbarLayoutBinding and ModuleListWithSearchBarLayoutBinding. The AppBarLayout and Toolbar results are cast. The only thing tying this class to ViewFinder is the import of views.ViewFinder and these six calls.

The sibling bindings already use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), so I'm doing the same here. Note the argument order: the root comes first and the id second, the reverse of ViewFinder.findChildView(id, rootView). Swapping the order wrongly would not compile, since the parameters are a View and an int. I'm replacing the views.ViewFinder import with the ViewBindings one. Leaving the old import in place would keep the dependency alive for no reason.

The file's comments need some care. One says the clone wrapper's ids are resolved under the found view and not under the fragment root, because that view becomes the nested binding's root. Another says quick_action_item_layout_wrapper is checked last among the includes, and that its nested bind can still throw after every id here has been found. Both stay true only if findChildViewById has the same contract as the old helper: a lookup under rootView that returns null when nothing matches. That is probably the case, since the helper has a similar name and the null checks are unchanged, but I should confirm ViewFinder didn't do anything extra, such as a lookup that isn't scoped to rootView. The cast lines keep their ClassCastException behaviour when a view with the right id has the wrong class. The shared id variable still names the missing view when the block breaks.

Other places also need attention. Other bindings use ViewFinder from several packages (views, util, viewutil), so I should look for other callers of views.ViewFinder before anything deletes it. A test should bind a layout that has every id and check each field and nested binding. It should also drop one id at a time and check that the reported missing id matches, including when the include is missing its own inner ids.